Several solver screens write character codes and option values as bare numbers. The parsers compare against 215 and 178 instead of the named multiplication and squared symbols. One toast duration is a literal 1 that stands for "long". One quadratic step hard-codes the ± character even though a plus-minus symbol already exists. These spots should use the existing named symbols and framework constants, so the intent is readable and can't drift from the definitions.

In QuadraticSolver's solve path I build the toast with a local duration set to Toast.LENGTH_LONG, which is fine but needless; SimultaneousSolver goes further and sets duration to 1 with a comment saying that is LENGTH_LONG. I'll pass Toast.LENGTH_LONG directly in both. In the square-root step of the quadratic working, one line already uses plusMin before sqrtSym but then writes the literal '\u00B1' before cSqrt. I'll use plusMin for both so the symbol has one source. The printed text should stay the same, assuming plusMin holds '±'. That assumption is worth a quick check.

The bigger readability problem is in the equation parsers of QuadraticSolver, SimultaneousSolver, LinearSolver and LinearInequalitySolver. They skip 215, 178 and 179 when collecting unknown letters, and comments in SimultaneousSolver and LinearSolver explain 215 and 178 as tm and pow2. I'll compare against tm and pow2 by name, which should give the same behaviour if they hold those code points. Each file then needs tm and pow2 in scope, which I still have to confirm. I'll leave 179 and 61 as numbers; there seems to be no named cube constant, and adding one is out of scope. The comments shrink to name ³ beside 179. A test should parse an input like "2x²+3x=0" and check that only "x" is recorded as a letter. It should also check that ×, ² and ³ never appear among the unknowns, and that the quadratic steps still print ± in the same places.